The mod's code uses bare magic numbers in several places where Minecraft defines named constants. Examples are the block-update flag 3 passed in `Combustible` when the brewing stand is refuelled, NBT type ids, and a -1 effect duration. These should read as named constants so intent is clear, with behaviour unchanged.

In `Combustible`, after refilling the brewing stand's fuel, the code calls `setChanged()` and then `level.sendBlockUpdated(pos, state, state, 3)` to resync the block visually. The literal 3 is the combined flag for notifying neighbours and sending the change to clients. A reader has to know that bitmask by heart, and the only hint is the Spanish comment about syncing visually. `Block.UPDATE_ALL` is the vanilla constant for that combination. Using it keeps the call identical in effect and makes the intent explicit. Since 3 is passed as the last argument, I'll pass the constant in the same place and add the `Block` import.

This is part of a broader cleanup. The same flag goes into `setBlock` in `ModEffects`. NBT type ids 9 and 8 become `Tag.TAG_LIST` and `Tag.TAG_STRING` in the necromancer sword. The -1 poison duration becomes `MobEffectInstance.INFINITE_DURATION`. Comments that existed only to explain the raw numbers can go. No test is really needed. What matters is that refuelling still updates clients exactly as before.